Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 26. This is found in the notice detail screen's WebView setup, the map screen and the notification helper. The numbers are hard to read and easy to get wrong. Each gate should state the Android release it means by name, and behaviour must stay exactly as it is now.

In NoticeDesActivity, mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places, guarded by Build.VERSION.SDK_INT >= 21. One is during initial WebView setup. The other is inside a later callback that loads data.getNewsUrl(). Nothing is broken. The literal 21 just hides that it means Lollipop, which is the level where setMixedContentMode appeared. I will swap the literal for Build.VERSION_CODES.LOLLIPOP, which has the value 21. The >= comparison stays the same, so the check gives the same result on every device. I will apply the same swap to the matching check in MapTakeActivity, and replace 26 with Build.VERSION_CODES.O in NotificationUtils.

I am not moving the settings into a shared helper, even though the two WebView blocks repeat each other. That would go beyond a readability fix and would risk changing the order in which settings are applied. Dropping the guard because of minSdk is also out: the build's minSdk still needs a check before anyone does that. A test adds little here. The most that could be pinned is that the constants equal the old literals, which holds by definition.